The network layer's request descriptor is called `NetRequest2`. The name carries a version suffix and says nothing about what the class holds: a URL plus settings such as a method byte and, in some call sites, a timeout. Callers across features build one of these and pass it to the client and its callbacks. We want the type to have a descriptive name throughout the request API, with no change in behaviour.

Today `NetClient` exposes `enqueue`, both `executeWithCallback` overloads and `execute`. Each takes a `NetRequest2` and forwards it unchanged to its `RequestDispatcher` delegate, the four-argument `executeWithCallback` doing so through the five-argument overload. The same type runs through `ResponseCallback.onComplete`, the `DeliverTask` and `NotifyTask` runnables, and `ActionResponseDispatcher`. `ActionResponseDispatcher` keeps it as `requestKey` and compares it with `equals` against the incoming request. Feature code builds it directly, as in `new NetRequest2(url, (byte) 2)` or the three-argument form with 5000.

I am doing a plain rename to `RequestInfo`. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept. Everything is in-project, so a single sweep is manageable.

In `NetClient`, only the parameter types change; the delegation stays exactly as it is. Every importer and constructor call site has to be updated, along with `RequestDispatcher` itself and `NetCallbackWrapper`. The class file and constructors must keep the same signatures. The `equals` behaviour used for matching in `ActionResponseDispatcher` must also survive.

Compiling the whole project is the main check. A test should show that a request built with `RequestInfo` still reaches `onComplete` with the same instance. It should also show that `ActionResponseDispatcher` still matches its key for equal requests.